The categories layer can list every enabled category (or every category, disabled ones included), but it cannot filter by who is signed in. Categories can carry a list of access modes. Screens need the enabled categories that the current user type may see, where a category with no modes is open to everyone. Without this, guests and other user types are shown categories they are not meant to see.

Today CategoriesAccessLayer hands back categoryDao results directly, either getAllCategories or getAllCategoriesIncludingDisabled. It ignores each Category's accessModes. What I need is the current user's type, named the same way the modes name it. MdubaiCache.getLoggedInUserType gives strings like "guest", "mPay", "DubaiID_VERIFIED", or a UAE PASS level such as "SOP3". I can call it with the application context, so callers don't need to pass anything. I will keep the DAO as it is and filter in Java over getAllCategories(true), which keeps the sort order. Doing this in SQL would be awkward, because accessModes is a list field.

Edge cases: a null or empty accessModes list means the category is open to all. Disabled categories stay excluded. The test should save one category limited to SOP3 next to a guest-and-SOP3 one and an unrestricted one. For a guest it should assert that only categories 1 and 2 come back, in sort order.